Billing and ad code names its types with single letters that say nothing. In this file, the billing service parameter is typed as a bare `a`. It should use the real, descriptive library type names, so readers and maintainers can follow and change the code.

Right now `hasPurchasePremiumSku` takes its billing service as a parameter of type `a`, imported from `com.a.a.a.a`. Nothing about that name says it is the in-app billing interface. The same problem runs through `AdManager`, which uses `c`, `e`, `f`, `i`, `j` and `k` for ad classes and calls `a.a_2.a(service)` to get the billing interface. The test builds its fake service from `a.a_2` and asserts on `mIntsAdView.a()`. I want to switch everything to the descriptive names: `IInAppBillingService`, its `Stub.asInterface`, `AdView`, `AdRequest.Builder`, `MobileAds.initialize` and `isLoaded`. A comment explaining each letter would just leave the opaque names in place.

In this file only the import and the parameter type change. The method body and its call to `getPurchases(3, …, "inapp", null)` stay as they are. Because the parameter type changes, every caller has to move with it. That means `AdManager`'s service connection and the test's `billing` helper. The field types behind `mIntsAdView` in the viewer activities probably need a look as well. The existing `AdManagerTest` should compile against the new names and keep passing with only its names changed. That pins down that this is purely a rename with no change in behaviour.